The presenter factories still type their root-view dependency as the contract's View2 interface, while the presenters and their Dagger modules are moving to the plain View interface of each contract. Because of this mismatch, UserSellerDepositPresenterFactory, and its siblings for the main, homepage, ticket and verify screens, cannot be wired against what the modules now provide. Each factory should accept and pass through DepositContract.View (or the matching contract's View) so the graph compiles again.

At present UserSellerDepositPresenterFactory keeps a Provider<DepositContract.View2> as rootViewProvider. The same type appears in the constructor, in the static create method, and in newInstance, which takes a DepositContract.View2 and hands it to new UserSellerDepositPresenter(model, rootView). The presenter side is probably moving to DepositContract.View, so the factory no longer matches the constructor it calls or the provider the module supplies. The fix is to change that one type to DepositContract.View in all four places. The model, RxErrorHandler, Application and File providers keep their types, and the body of newInstance stays as is. The doc comment saying only get() fills the three fields also stays accurate.

I could add an adapter or leave View2 in place next to View. But these factories only pass the view through, so a straight type rename is the least risky option and keeps them uniform. The same rename has to go into MainPresenterFactory, MainHomepageTabPresenterFactory, MainHomepagePresenterFactory, UserTicketPresenterFactory and UserVerifyPresenterFactory, each for its own contract. I still need to check that every module's provide method and every component now expose View, and that no caller still passes a View2. The real test is that the Dagger graph compiles and that get() builds a presenter whose root view is the activity that implements View.